The booking calendar's state-update step does not build against the project's real dependencies. It imports coroutine and state types from packages that do not resolve, and it reaches into view-model and state fields directly. It should compile against the actual Compose and kotlinx.coroutines libraries and rebuild the calendar state exactly as it does today, so the booking screen's calendar keeps working.

Today `UpdateStateAction` takes the view model's calendar state and picks a list of daily logs. If `newList` is null, it falls back to the logs already in the state. It then writes a new `CalendarState` built from the visible month, that list and the current log doses. The imports point at `coroutines.Continuation`, `launching.CoroutineScope` and `runtime.AtomicState`, which do not resolve. The first of these also collides with `kotlin.coroutines.Continuation`, which the file already imports. The field reads `calendarState`, `visibleMonth`, `dailyLogs` and `logDoses` are probably Kotlin properties that Java has to reach through getters. So I switch to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`, and I use `getCalendarState()`, `getVisibleMonth()`, `getDailyLogs()` and `getLogDoses()`. This matches the neighbouring launch helpers, which move to `BuildersKt.launch` the same way.

The tricky part is the constructor call. It currently goes through the synthetic defaults overload with mask 2, which means the second parameter, the selected date, takes its default. I would rather not depend on that synthetic signature from Java. Instead I pass the default explicitly, which the constructor defines as seven days ahead, `LocalDate.now().plusDays(7)`. I still need to confirm that is the exact default expression.

The null-list fallback and the copying of log doses stay unchanged. A test should check three things. A null list keeps the existing logs and a non-null list replaces them. The month comes from the view model. Log doses carry over and the selected date is today plus seven.